Several button subclasses compare the button's `status` against bare integers 0, 1 and 2, meaning idle, hover and pressed. These subclasses include the back button, fire button, analog stick, control button and target button. The numbers say nothing to a reader, so it is easy to mix up which state each one means. The comparisons should read by state name, and touch and mouse behaviour should stay exactly as it is today.

In `updateButton` of `BackButton`, status 2 is reset to 0 at the start of each update. Status becomes 2 while a pointer is held over the button. It goes from 0 to 1 on hover, and back to 0 when no pointer is over it. Status 1 combined with `_onToggle` or `FlxG.mobile` drives the idle-frame behaviour. The other subclasses work the same way. `Analog` and `FireButton` set alpha to 0.4, 0.5 and 0.25 depending on status. `ControlButton` and `TargetButton` block `setFrame` while the status is 2. All of these read the literals as states, but nothing in the code says so. The `FlxButton` base class already exposes NORMAL, HIGHLIGHT and PRESSED, so I will use those names rather than add a private enum or new constants in each subclass. A parallel set of names would drift from the base class.

The mapping is 0 to NORMAL, 1 to HIGHLIGHT and 2 to PRESSED. I need to confirm that those constants really hold 0, 1 and 2. The code also passes status straight into `setFrame`, so the values must not change. Every literal comparison and assignment in the five classes changes together. Leaving any bare number behind would undo the point of the change. The existing comments that still say "status 2" or "0" could be updated as well. A test should check that the status follows the same sequence on press, hover and out as before. It should also check that alpha and frame results match the old values.